The generic response callback in `app.net.callback`, which every network call here subclasses, is named just `q`. That single letter tells a reader nothing about what the class is for. Account, registration, content, SN/course and test-data requests all create anonymous `new q<String>() { ... }` handlers, so the name appears throughout the networking code and makes it hard to read and search. The class should have a descriptive name that every caller uses, and request behaviour must not change at all.

In this class, every request method builds a parameter map and hands it to `HttpUtils.postForAjax` or `HttpUtils.post2` together with an anonymous subclass of `q<String>`. That covers schools, cities, provinces, zones, teachers, base-info filling, and the find-account steps for login confirm, order confirm, outside confirm, info, outside, name match, mobile code, record mobile, reset password and search expand. Each subclass overrides `onError(Throwable, boolean)`, calls `super.onError` first, and then reports to the caller's own callback interface. The type is imported once as `app.net.callback.q`.

The problem is only the name. It is unclear why this base class is called `q`, and the name gives no hint of its contract. To learn what a handler may override, someone has to open the class. Searching for "q" is useless too. None of the request logic is wrong, so this is purely a naming fix.

I'm renaming the class itself to `OssUploadCallback` and updating every import and every `new q<String>()` to match. Two alternatives come to mind. I could add a new class that extends `q`, or keep `q` as a thin alias. Either would leave two names for one concept, and handlers like these would probably keep using whichever one the nearest example uses. One name everywhere is cleaner. The type argument stays `String`, and the overridden method signatures stay exactly as they are. The name I'm using fits the class's other uses in the project better than these plain POST handlers, and it is the name callers will refer to from now on.

Behaviour is the edge case to check. The anonymous subclasses depend on `super.onError(throwable, b)`. Some of them, for example in the registration screen, override `onSuccess(String)` directly. Both still have to bind to the same methods on the renamed class. Since only the identifier moves, dispatch and the request flow through `HttpUtils` should not change. I also need to make sure no caller reaches `q` in a way the compiler won't catch, such as a reflective lookup or a string-based class reference. Any shrinker or keep rules that mention the old name probably need updating as well, and that still needs a look.

Several other places change along with this file. The class file itself has to be renamed so the public class name matches its file. The registration activity, the general-content repository, the SN/course API and the test-data repository all import `q` and instantiate it the same way, and further callers may exist. Anything that still imports `app.net.callback.q` will stop compiling, which is useful here: a clean build confirms nothing was missed. I'll also search the sources for the old import to catch references outside compiled code.

For tests, the main thing to pin down is that a handler built on the renamed class still gets `onError` with the original throwable and flag, and `onSuccess` with the raw string. A small test could drive one of these request methods through a stubbed `HttpUtils` path and assert that the caller's callback fires on both error and success. A build check should confirm that no reference to the old class name remains in the source tree.